Selected states across the client should show in the theme colour, while unselected options keep the grey text colour. This covers the main bottom tabs, order cost options, the cost-detail toggle, role and class pickers, and check marks. The tests never check these colours, so a broken selector or tint could slip through unnoticed. The tests should pin down the colours users actually see.

In the main-activity test, clicking the course tab only waits until id_tv_course reports isSelected. It then checks that id_tv_find does not, and that CourseFragment is the visible fragment. The selected flag says nothing about what is drawn. If the colour state list or tint behind the tab text goes wrong, the test still passes. So right after the selection settles I assert currentTextColor on both tabs. The course tab should equal ContextCompat.getColor(main, R.color.colorTheme). The find tab should equal 0x8A000000, which is probably the theme's secondary text grey.

I compare the resolved colour, not the selected flag, because the colour is the user-visible result. I also check the unselected tab, so that a state list that paints everything in the theme colour fails too. Hardcoding the grey is a little brittle, but it pins the exact value. Other screens get the same kind of check: the order cost options, the detail toggle, the class and role lists, and the check marks. In list-based screens the check has to wait a frame for rows to rebind.